The image loader refers to a listener type and a logger in a bare `imaging` package instead of the app's `app.imaging` package, where the other imaging helpers it uses live. The app's own image listener, `ControllerListener`, also describes results with app-specific drawable types, while the loader only ever has Fresco's `ImageInfo` and `CloseableImage` to pass. I want the loader's public methods and its internal tasks to accept and call the app's `ControllerListener`, with Fresco result types, so the imaging code fits together and callers have one listener contract to implement.

Right now `ImageLoader` imports `imaging.ImageLoadListener` and `imaging.ImageLogger`. Every other imaging helper it pulls in, such as `FileDownloadListener`, `ImageRequestFactory`, `LoaderCallback` and `ResultConsumer`, lives under `app.imaging`, so these two probably point at a package that no longer fits the rest of the code. `ImageLoadListener` is used everywhere an optional progress and result callback is threaded through. It appears in `setImageUri`-style overloads, `displayScaledToSize`, `displayLocalFile`, `loadImageWithRounding`, `loadSubsamplingImage`, and as the `listener` field of `DraweeTask`, `DraweeResizeTask` and `SubsamplingTask`. Inside those tasks the loader calls `onIntermediateImageSet(id, imageInfo)`, `onFinalImageSet(id, imageInfo, anim)` and, from `notifyResult(CloseableImage)`, hands a decoded image onward.

The app's listener contract is `app.imaging.ControllerListener`, together with its no-op `BaseControllerListener`. At present it takes `ImageResult` and `DrawableRequest` from `app.drawable`, and nothing in the loader produces those. I am switching that interface and its base class to Fresco's `ImageInfo` in both image-set callbacks and `CloseableImage` in `onInfo`. With that, the values the tasks already have in hand match the signatures directly, with no wrapping step. `ImageLogger` just moves to its `app.imaging` import.

The awkward part is the name clash. Fresco also has `com.facebook.drawee.controller.ControllerListener`, which the loader imports today and uses as `ControllerListener<ImageInfo>` for the drawee callback parameters. Java has no import aliasing, so one of the two must be written out in full. The app interface appears far more often: fields, constructor parameters, locals inside every notify method and anonymous callback. Fresco's appears only in a few method parameters. So I import the app type and fully qualify Fresco's in those parameters. Renaming the app interface back to `ImageLoadListener` would avoid the clash, but it would go against the name the rest of `app.imaging` now uses, and other implementers probably already refer to it as `ControllerListener`. The generic argument on Fresco's type also keeps the two visually distinct.

One trap to watch is `BaseControllerListener`. The loader keeps importing Fresco's `com.facebook.drawee.controller.BaseControllerListener` explicitly, and that still wins over the app's same-named class. So the anonymous drawee callbacks inside the tasks stay Fresco subclasses receiving `ImageInfo`, and they forward it unchanged to the app listener. The null checks before each forward stay as they are, so a task built with no listener still does nothing on progress or result. The comment contracts also stay put: how tags are built, that `url` wins over `resId`, and the two-pass request in the `onInfo` path.

Because public `ImageLoader` methods change their parameter type from `ImageLoadListener` to `ControllerListener`, every caller that passes a listener, or anonymously implements the old type, needs a look. Anything overriding `onIntermediateImageSet`, `onFinalImageSet` or `onInfo` with the `app.drawable` types must move to `ImageInfo` and `CloseableImage`. Callers that pass `null` for the nullable listener arguments need no change.

For tests, the main check is that the project compiles against the new listener everywhere. Beyond that, I would feed a stub `ControllerListener` into a `DraweeTask` and confirm that `onFinalImageSet` receives the same `ImageInfo` instance the drawee callback got. I would also check that `notifyResult` passes its `CloseableImage` through to `onInfo`, and that `notifyProgress` and `notifyResult` return quietly when the listener is null.